Displaying a training volume crashes the screen when the volume value is not a number (NaN), where it should just show a zero amount such as "0 кг". Volume display should never crash, whatever value reaches it.

Right now formatVolume multiplies the kilogram volume by unit.factor() and rounds the result with Kotlin's roundToLong. That function throws IllegalArgumentException when it gets NaN. A NaN can probably arrive from an upstream calculation such as 0/0, and then the whole label fails instead of rendering. Math.round(Double) rounds ties toward positive infinity just as roundToLong does. It also clamps infinities to Long.MAX_VALUE or Long.MIN_VALUE, so finite and infinite inputs format the same as before. The one difference is that NaN becomes 0. That is the behaviour I want, and it needs no extra guard or branch.

Once the switch is made, the kotlin.math.roundToLong import is unused, so I remove it and move the WeightUnit import into sorted order. A test should check that NaN formats as "0" followed by the unit label. It should also pin ordinary rounding, with a .5 case rounding up.